The forget-password presenter factory still declares its image-loader and app-manager providers with the one-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. The wiring for this screen should use the framework's descriptively named image-loader and app-manager types, as the other presenter factories are moving to. That keeps dependency injection for the forget-password screen type-consistent with the rest of the app, and it makes the code readable.

Right now `ForgetPasswordPresenterFactory` imports `com.jess.arms.http.imageloader.c` and uses it as the bare type `c` for `imageLoaderProvider`. It refers to the app manager by the fully qualified one-letter name `com.jess.arms.b.c`. Both appear in three places: the fields, the public constructor and the static `create` method. The other arguments (model, view, `RxErrorHandler`, `Application`) already have clear types. So the problem is confined to these two provider types.

The Login, Launch, Account, InputRegisterCode and Feedback factories are all moving to `ImageLoader` and `com.jess.arms.integration.AppManager`. This factory has to match, or its signatures would probably disagree with the providers the component hands it and with what `ForgetPasswordPresenter` expects. That needs a check. I follow the Feedback factory's pattern: replace the import with `ImageLoader` and use the short name, and leave `AppManager` fully qualified, like its siblings. I keep the field and parameter names and the argument order as they are, so callers of `create` and the constructor only see the type change. Further files change alongside, so I still need to check for any other reference to the old one-letter types. The comment in InputRegisterCodePresenterFactory that calls the image loader "a one-letter class" will become stale and should be looked at too.

A test should construct the factory through `create` with `Provider<ImageLoader>` and `Provider<AppManager>` stubs. It should check that `get()` yields a presenter, which pins down that the new signatures compile against the presenter and the component.